With anti-block on, a local name the system resolver answers (such as localhost or a LAN host) stops resolving after DoH reports it does not exist. The app then treats it as nonexistent for a while. A system answer for a LAN name should stay usable on repeated lookups.

In the lookup path of AntiBlock, when the DoH query throws Nx, the code records the key in the negative cache with an expiry 60 seconds past SystemClock.elapsedRealtime(). It also bumps dohFailures and logs that the name does not exist. That is right for a truly unknown name. But a LAN-only name like localhost is unknown to public DoH while the system resolver, held in sys, has a real answer. The first lookup may still return something, but the negative entry then short-circuits the next lookups for that minute.

I am keeping the change narrow: the negative entry is written only when sys is null or empty. I prefer this to dropping negative caching on Nx, since real NXDOMAINs still deserve the short cache. I still need to check that the code after the catch falls back to sys when it has addresses. The counter and the log line stay as they are. A test should look up localhost twice with anti-block enabled in fallback mode and expect 127.0.0.1 both times.